The category fragments (PoineeringCampFragment and its sibling pages) receive their category id only through a constructor argument. When the system re-creates one, for example after process death or a configuration change, the id is lost. The page then requests the wrong data or fails. The category must survive re-creation.

Today PoineeringCampFragment stores the id straight into `categoty_id` in its one-argument constructor. The class's own doc comment already admits the problem: the system rebuilds fragments through a no-argument constructor, and that path never sees the id. Here there isn't even a no-argument constructor to call. The robust place for the value is the arguments bundle, because the framework saves and restores it with the fragment. I'll keep the existing `PoineeringCampFragment(String)` constructor so callers don't change, but have it put "category_id" into a Bundle passed to `setArguments`. I'll also add an empty public constructor and read the value back in `onCreateView` before `initData` uses it.

I could switch to a static `newInstance` factory instead. Keeping the constructor touches fewer call sites, so I'll stay with it. The field name's odd spelling stays as it is. The same pattern has to go into PoineeringItemFragment, TrainCampaignFragment and PoneeringStoryFragment so all four behave alike. A test should re-create the fragment through the no-argument constructor with restored arguments and check that the category id still reaches the data request.